The emotion menu's entries for "Cảm xúc 8", "Cảm xúc 9" and "Cảm xúc 10" are wired to action classes whose names don't match their labels, unlike the numbered ones beside them. That makes them hard to find and maintain. Each entry should point to an action named after its number.

The menu builder in sukien adds numbered "Cảm xúc" items. Entries 4, 5, 6 and 13 use EmotionMenu4, EmotionMenu5, EmotionMenu6 and EmotionMenu13. Entry 8 instead uses EmotionMenuV, which opens the "Auto Cảm Xúc" sub-menu with an on/off toggle tied to AutoCastTask.running. Entries 9 and 10 use AutoMood2MenuAction and AutoMoodMenuAction. The mismatch is only in naming, but it makes it hard to tell which class backs which label. I'm renaming EmotionMenuV to EmotionMenu8, and the two auto-mood actions to EmotionMenu9 and EmotionMenu10, to follow the existing pattern.

I'm renaming the classes rather than relabeling the menu, because the labels are what users see and should stay as they are. The renamed classes are probably package-private, like EmotionMenu8. Any other place that constructs AutoMood2MenuAction or AutoMoodMenuAction still needs a search and update, or the build breaks. Behavior shouldn't change. A check should open entries 8, 9 and 10 and confirm each shows the same sub-menu it did before, including the auto toggle state on entry 8.